The restart test in MainActivityTest checks the wrong thing. It reads the FCM token, fires a restart, and expects a different token afterwards. Google's servers can't be reached from the test, so the token reset never succeeds and that check can't hold. The restart must still happen when the reset fails, and the test should check that the activity gets destroyed and recreated.

Right now aRestartResetsTheFcmTokenThenRecreatesTheActivity works like this. It reads a token through FirebaseMessaging.d().g().result, sends NavEvent.OpenScreen.INSTANCE to the NavViewModel, and idles the main looper for 500 ms. It then asserts that the token changed and that the activity is destroyed. That depends on a token reset completing, which needs Google's servers. The navigation code also now takes FirebaseMessaging from the messaging package instead of com.google.firebase.messaging, so reading the token straight from the Google class no longer matches what the app calls. In this environment the reset fails, and the restart goes through its failure listener. So the honest assertion is about the activity being destroyed, not about the token.

I could stub the token reset so it succeeds. I'd rather exercise the real failure path, because it is the one that actually runs here and it must still reach the restart. The failure probably arrives asynchronously, so a fixed 500 ms idle is fragile. Instead I poll with Ui.idle(100) until activity.isDestroyed or a 20-second deadline passes, then assert isDestroyed. If the restart never happens, the loop stops at the deadline and the test fails. The assertNotEquals and Google FirebaseMessaging imports become unused and go, and the doc comment should say why the failure path is the one under test.